The static provide methods in our Dagger factories use parameter names that describe unrelated roles, such as an InsightsClient named view or an EventBus named analytics. A comment is needed just to say so. Readers are misled, and edits risk wrong wiring. The names should match their declared types.

In PresenterFactory2, provide takes a ProviderModule plus an InsightsClient, EventBus, ConnectivityMonitor and MainThreadRunner. It passes them in that order to instance.createRalvaVoContract and wraps the result in Preconditions.checkNotNullFromProvides. The parameters are named view, analytics, navigator and questionnaire, which have nothing to do with their types. That is why a doc comment has to tell callers to go by the declared types. The same mismatch runs through many sibling factories, and each carries its own warning comment.

The fix is to rename the parameters after their types: insightsClient, eventBus, connectivityMonitor and mainThreadRunner. Then I drop the comment, which has nothing left to explain. I would rather fix the names than keep rewording the warning. Types, order and the null check stay exactly as they are, so callers see no difference. The other factories need the same treatment. Where a comment is about something else, I keep it. A test should confirm that each argument still reaches the module method in its original position.